The debug rating-type module does not match the rating-type config block any more. That block now exposes the override switch and the stored debug rating type as Kotlin properties, not getter functions. The module needs to read them that way so the debug screen builds again and still shows the current override state and selected rating type when opened.

When the debug module opens, onOpened sets the override checkbox from ratingTypeConfigBlock.isDebugOverrideEnabled() and selects the spinner entry at the ordinal of RatingType.valueOf(ratingTypeConfigBlock.getDebugRatingType()). The config block now exposes both values as properties, so these calls no longer match its API. The change is to read isDebugOverrideEnabled and debugRatingType as properties and leave the logic alone. Not all other debug preference classes are moving the same way; the new SyncPreferences uses val properties with getters, but OneInboxPreferences is now written through setOneInboxFeatureActivated rather than a property.

I am not adding a fallback for valueOf. It still throws IllegalArgumentException when the stored string is not a RatingType name, as the comment says, and changing that is a separate question. The write side of this module probably also calls the config block, and that needs a look to confirm it matches the block's new setters or properties. A test should pin down that opening the module checks the box to match the override flag and selects the spinner position matching the stored type's ordinal.